The circle detail fragment builds its RequestInter helpers in field initializers, where getContext() runs before the fragment is attached and returns null. Requests made through them therefore lack a usable context. The helpers should be created with a real context so that loading top posts and notes works.

Right now CircleDetailFragment declares interTop and interNote with `new RequestInter(getContext())` as field initializers. Those initializers run during construction, before the fragment is attached to any activity, so getContext() gives null. Both helpers end up holding a null context, and anything in RequestInter that depends on it will probably misbehave. InformationFragment has the same issue with getActivity(), so I'm fixing it in the same way there.

My plan is to keep the fields but leave them uninitialized, then assign them near the start of onCreateView, ahead of any code that could fire a request. By then the fragment is attached, so the context is real. I could create a RequestInter lazily inside each request method or pass the context in per call, but that would mean changing RequestInter's API. Doing it in onCreateView is the least invasive option.

One thing I still need to check: nothing may touch interTop or interNote before onCreateView runs. A test should verify the helpers receive a non-null context once the view has been created.